The deletion event from the templated home details view model can't be observed. The field that exposes it is private, so a screen can't react when a claimed home is deleted. It should be publicly observable but read-only, so outside code can listen without posting values.

Right now `_claimedHomeDeletedEventLiveData` is a `SingleLiveEvent<Int>`, and it's wrapped by `claimedHomeDeletedEventLiveData`. That wrapper is declared private and typed as `MutableLiveData<Int>`. The wrapper adds nothing. Nobody outside the class can reach it, and inside the class the backing field is already available. The comment above says the single-event type exists so an observer isn't re-notified after rotation. That only matters if some observer can subscribe in the first place.

The usual backing-property pattern fixes this. I'll make the wrapper public and type it as `LiveData<Int>`, so callers can observe it but can't set values, while `deleteClaimedHome` keeps posting through the private field. With that, the `MutableLiveData` import goes unused and `LiveData` replaces it. Whichever fragment or activity should react still needs to attach an observer. That's probably wired elsewhere, and I'll need to check. A test should confirm that the exposed property emits once after `deleteClaimedHome` and doesn't re-deliver to a new observer.